The scheduler-config test class has no coverage of the analytics facade class `a_2`. Nothing checks that calls such as setting a user id, logging an event, resetting analytics data, setting consent and setting default event parameters reach the measurement service in the right order with the right arguments. Nothing checks that the integer and string results returned by the service come back out of the facade either. I want tests that pin down this pass-through behaviour, so that a regression in the facade's wiring is caught.

Today the test class only checks the scheduler configuration in `f_2`: priority deltas, flags, and a `ClassCastException` case. The facade `a_2` wraps an `f0_2` measurement object that talks to an `IMeasurementService`, and no test touches it. I plan to build the service as a recording fake from `libtest.Calls` and wrap it in `f0_2`. I register it through `MeasurementManager.setService`, which I expect the facade's calls to route through, though I still need to check that. Then I drive `a`, `b`, `c`, `p` and `q` on the facade and assert the exact sequence of service method names, which are setUserId, logEvent, resetAnalyticsData, setConsent and setDefaultEventParameters. For logEvent I also check its arguments: the name, the same Bundle instance, and the origin.

The facade uses `Bundle`, so the test class needs `@RunWith(RobolectricTestRunner.class)`. The existing pure-Java tests should still run fine under it. For return values, I set `calls.answer` to a Bundle keyed by `MeasurementManager.RESULT`. First it holds an int, 25, which `k("app")` should return. Then I overwrite the same key with a string, which `i()` should return. That shows the facade reads the result of the right type rather than a default. Asserting only names would miss argument mix-ups, so the argument check on `logEvent` matters.